While looping sends are on, the POS display screen pauses between sends by sleeping on the main thread, so the UI freezes for the length of each pause. The pause should no longer block the main thread. The UI tests that wait for results must still pass.

In the looping branch, PosDisplayFragment sleeps 100 ms on the main thread and then calls connectionManager.sendText. I'm replacing that with contentInput.postDelayed, so the main thread stays free during the wait. That breaks an assumption in the test helper Screen. Its wait loop calls idle() until the condition holds, with a 10 s wall-clock deadline. idle() probably only runs main-looper work that is already due and never moves Robolectric's clock. A task posted 100 ms ahead would then never run, and awaitResult would time out.

So each pass of the loop should call idleFor(Duration.ofMillis(10)) on the main looper. That moves the fake clock forward by the same 10 ms the loop already sleeps in real time, and delayed posts fall due naturally. I'm not jumping to the end of all pending tasks. A looping resend keeps posting new work, so that call might never return. The step needs a java.time.Duration import. Tests should pin down that a connection delivers the demo bytes and then reports "Connection successful", including one that connects by host name.